The GRIL decoder gets stuck when a message header declares a zero-length body: it keeps waiting for body bytes that never arrive and does not resynchronise on the next message. The decoder should treat a zero-length message as complete and move on. Separately, the sample main method never closes its input file.

Right now, once the decoder has the message id and the three hex length characters, it parses message_length from the last three characters of midlen and creates a ByteArrayOutputStream of that size. After that it probably waits for body bytes to fill the buffer. When the header reads "000", message_length is 0, so there is no body to collect. The simplest fix is to call reset() directly when message_length is 0. That returns the decoder to scanning for the next header, so the following bytes are read as a fresh message instead of as a body. I want to check how eatByte behaves in that state, because a zero-length message may still need to be reported as done rather than dropped. A test should feed a zero-length header followed by a normal message and confirm that the normal message still decodes.

The main method opens a FileInputStream and never closes it. I'll switch it to try-with-resources. The reading loop and the printing of each message stay exactly as they are.